The walker code calls actor and player methods whose names say something other than what the calls do. Turning a walker to face the player, or its direction of travel, goes through a method named like a per-tick update. The -3 outcome calls a player "reset". These calls should use the actor and player methods' current, accurate names so the code reads correctly.

There are two places where a walker turns. When it has no route (state[33] is -1), it turns toward the player if state[21] is 1. On a route, it moves to the next path step and then faces either the player (state[21] == 1) or else, only if its position changed, the direction it just moved. Both paths pass a direction into onTick, which reads like a frame update, not a facing change. The setter for facing or mode is what these calls mean, so I will call that setter directly and leave the direction maths and guards as they are. In the state[22] switch, case -3 calls Game.player.resetAll() and then Game.reloadLevel(). The player call probably should be the charge increment on the controller, so I will use that name.

The other files rename Game members in the same way (bullets become particles, itemTemplates become actorDefs). I still need to check the Actor and SkillController declarations so that every caller agrees. A test should pin down three things. A walker with state[21] set faces the player. A walker on a route faces its movement and keeps its facing when it does not move. Case -3 still reloads the level.